The flag on whiteboard elements that marks them as part of the current selection is called "visible" everywhere: the field, its setter and getter, and all the comments in the lasso and transform tools that talk about items being "flagged visible". It does not control whether an element is drawn. It records whether the element is selected. The misleading name makes the selection code hard to read, and it makes it easy to mistake the flag for a drawing switch. Please rename the concept so that code and comments say "selected". Behaviour must stay exactly as it is.

In LassoTool the "visible" flag is the only selection marker. selectByPath and the segment checks call setVisible(true) on strokes inside the lasso polygon, on strokes crossed by a segment, and on images that are clicked or contained. deselectAll calls setVisible(false) on everything in selected. hasSelection returns true only while some item in selected still reports isVisible(). TransformTool repeats this pattern. Its refreshSelection rebuilds selected from every page element that reports the flag. Nothing about rendering is involved. The name is simply wrong for what the flag does.

I'll rename the concept at its root. In InkElement the field becomes selected, and the accessors become setSelected and isSelected. After that, every caller has to follow. In LassoTool that means the selection calls, the image "force select" branch, hasSelection, deselectAll, and the comments that say "visible". TransformTool gets the same treatment. Page.renderToBitmap saves the flag, clears it while drawing each element, and restores it afterwards. There I'll also rename the local isVisible to wasSelected so it reads correctly. BaseWhiteboardView and the remote-mode check in WhiteboardFragment scan the page for flagged elements. ToolController.addElement sets the flag. SyncWhiteboardDataTask passes isSelected() into createShape.

I could keep setVisible and add setSelected as an alias, but then two names would exist for one bit, which is worse than today. A full rename is mechanical and the compiler catches every caller I miss. Any Kotlin caller that uses property syntax would also switch from `isVisible` to `isSelected`, so I still need to grep the Kotlin files. InkElement is Serializable and the field is not transient. Renaming it probably changes the serialized form, so saved pages written under the old field name may load with the flag defaulted to false. That seems acceptable, since selection is transient state, but I need to check whether anything persists pages with Java serialization. SyncWhiteboardDataTask sends this bit to the remote side as a boolean argument to createShape. I am not sure what that parameter means on the receiving end, so I need to look at createShape to confirm it really expects the selection state.

The comments need care as well. Some are worded contradictorily, for example "This only clears the selected flag; callers that drop the items must also clear selected", where the second "selected" means the list. They also document behaviour that must survive unchanged. If there is no first point, nothing is removed and selected items keep their flag. Every item loses the flag before MoveAction. A flagged selection triggers a full repaint, and with nothing flagged nothing is repainted. I'll update the wording only.

Tests should pin down that lasso selection sets isSelected on the expected strokes and images, and that hasSelection reflects it. They should check that deselectAll clears the flag, and that renderToBitmap leaves each element's flag as it was before the call. Existing tests should keep passing once they are updated to the renamed accessors.